The participation tests have a separate test for option bars rescaling after a vote in a group. It repeats the same navigation and the same vote on 基本满意 under 党员教育 that the test just before it already performs. The bar checks should live in that earlier test, so the suite stops duplicating setup and runs one fewer full journey.

aVoteInAGroupRescalesEachOptionsBar logs in as user 1 and opens 在线投票 from the affairs tab. It then opens 党建工作满意度测评 and taps 基本满意 in the 党员教育 group. After waiting for that row to read "1票", it checks that child 322 holds one vote. Only then does it check the progress bars against the group's 2 votes. The preceding test already makes the same tap: it waits until child 322 is counted for u1 and asserts two votes on toupiao 3. The bar check is the only new thing the separate test adds, so the whole journey runs twice.

I'll drop the separate test and append its bar assertions to the end of the preceding one. The comment changes to "its bars", since it now refers to the education group already in scope there. The "1票" wait isn't needed, because the existing waitUntil on child 322 already ensures the vote has landed. The Looper idle for the bar animation stays, followed by the 50/50 progress checks on 满意 and 基本满意. The wider cleanup across the other test classes follows a different pattern: shared setup is moved into a helper method rather than copied.